The dismiss handler for the ECG main screen calls members that do not match what the activity, the utility class, the database helper and the draw view actually provide. Because of this the code does not build, or may call the wrong action. When a dialog closes, every branch must do its intended job: stop a pending connection, build the session name from date and time, store the downloaded PDF report's file name for the current recording, open the worklist update dialog, and release resources before the activity finishes. Please bring these calls in line with the real members.

The dismiss listener switches on a message code and acts on the draw view and the main activity. Several of its calls point at members that do not exist under those names. On the connecting path it calls setConnectingState(false) on the draw view. The session name is built with AppUtils.joinTokens. Case 15 uses DatabaseHelper with update and close. Worklist branch 6 calls setAnalysisResult(false). Case 23 calls releaseResources() before finish(). Related files are being aligned to the real members in the same way: EcgWorkerTask now reads startOffset and reportFilter where it used to read reportFilter and exportFormat. DrawViewHandler goes through ECG_DrawView.callUpdateScrollRange. So the cause is a naming mismatch across the project, not a logic change.

For the connecting path, I clear drawView.connectingFlag directly. The surrounding code already reads that field, and I find no setter to call. Before I commit, I want to check whether anything else should happen when a connection is abandoned, such as a UI refresh. The start button is already re-enabled and the toast is already shown in this branch, so clearing the flag is probably all that is needed.

The session name stays the same: the device model, "-", then the date with its "-" replaced by an empty string, then the time with its ":" replaced by an empty string. The utility that does this is replaceSeparator, so I call it with the same three arguments. The comment above it should name that utility too.

Case 15 needs EcgDatabaseHelper, with updateValues and closeDatabase. The arguments do not change. The table is ECG_DATA_TAB and the column is UrlReportFileName, set to the callback's filePath. The match is on FileName, with xmlFileName wrapped in single quotes. The helper must still be closed before the PDF viewer activity starts, and urlReportFileName must still be set from the same path. I should check that updateValues takes its parallel arrays in the same order as the old call: columns, values, where-columns, where-values. Otherwise the row update would silently miss.

Branch 6 should open the worklist update dialog after the current dialog is dismissed, so it calls showUpdateDialog(false) and the comment says so. Case 23 is the odd one. The method on the activity that frees resources is setAnalysisResult(), with no arguments. That name is unclear for what the comment describes. I need to read its body and confirm it really does the release before I wire it ahead of finish(). If it does, the order stays: release first, then finish, while the activity still exists. The ECG_DrawView side also gains a cleanupTempFiles method that deletes the temp directory. Nothing in this listener needs it yet, but I note it in case exit should clear leftovers.

Tests should first confirm the project builds. Beyond that, they should check four things. The connecting branch re-enables the start button and leaves connectingFlag false. The session name for a known model, date and time has no "-" or ":" after the model prefix. Case 15 updates exactly the row whose FileName equals xmlFileName and closes the helper before launching the viewer. Case 23 performs the release before the activity finishes, and branch 6 shows the update dialog once the previous dialog is gone.